The test setup builds its sample PNG with a bare numeric image type, which a reader cannot check without looking it up. The class comment is also worded awkwardly. The wanted outcome is a setup that names the image type it means, producing the same small RGB background image, plus a plain one-line summary of what the tests cover.

In the @BeforeClass setup of HtmlPageTest, the code copies the CabriJava.jar stub and writes two figure files. It then writes back.png from a 9 by 9 BufferedImage whose type is the literal 1. That value is BufferedImage.TYPE_INT_RGB, but only someone who knows the constant table can tell. WindowTest already builds its image with java.awt.image.BufferedImage.TYPE_INT_RGB spelled out, so I'll use the same named constant here. I'll fully qualify it to match the inline javax.imageio and java.awt.image style of that line rather than adding an import. The value doesn't change, so the file written and the tests that read back.png behave as before.

While tidying, I'll reword the class Javadoc into a plain summary of the web page tests and keep the same list of steps. WindowTest's comment gets the same treatment. That file also has two stray calls on separate getGraphics() results that set a colour and fill, and they are repeated right after through a single Graphics g. Dropping them changes nothing. No new test is needed; the existing ones should pass unchanged.